Several info screens misbehave in ways the tests do not catch. In the plant list, picking a category after scrolling to page 2 seems to keep paging from page 2 rather than starting that category from page 1. When the audio guide plays to its end, its play box probably stays ticked, so a tap does not play it again. In the questionnaire, ticks are lost when rows are bound again, and unticking key "1" damages an answer that also holds key "10". A failed load-more gives no reason and may not ask again. The tests should pin each of these down so they stay fixed.

The questionnaire code in QuestionDetailFragment shows most clearly what is wrong today. When a choice is unticked, onCheckedChanged finds the key with val.indexOf on the tag and cuts text around that position. With an answer like "10,1", unticking "1" matches the first character of "10", so the wrong key is cut. Binding a row builds each CheckBox fresh and never calls setChecked from val, so after notifyDataSetChanged or recycling every tick on screen is gone while val still holds the keys. Ticking again would then append a key that is already there. Submission also writes "-1" into the bean for unanswered choice questions, so after a failed submit a later choice is joined onto that "-1".

The fix there restores the ticks at bind time by splitting val on commas and checking whether the tag is among the parts. It does this before the listener is attached, so restoring a tick does not run the append code. Unticking works on the split list too, not on a substring search. The "-1" goes only into the JSON object sent, and the bean is left alone. A questionInfo answer with no return_data now returns early. I prefer the split-based check to a search for ",1," with commas around it, because the split works the same for the first, middle and last key and for a lone key.

In this test file I pin those down with steps a user would take. In the questionnaire test, after ticking and notifyDataSetChanged, I call h8Grid so the rows are bound again, then check that the "游船" CheckBox is still ticked. In the unanswered-and-changed test I tick "夜游" first (key 10), then "游船" (key 1). Later I untick "游船", which is a prefix of the first key, and then "夜游". The expected JSON must still give question 11 as "-1" and question 12 as "2". That only holds if neither untick damaged the other key.

The other three checks cover code I still need to look at in the list, audio and paging classes, so what I say about their causes is probably right but not confirmed. For the plant list I scroll by 20000 to load page 2 and wait for 13 items. Then I choose "植物" and filter to "灌木", and I assert that the adapter holds exactly 1 item. A category that went on from page 2 would show a different count. For the audio guide, after resuming, I idle the main looper for 30 seconds so the track ends, then assert the play CheckBox is no longer checked, so a tap plays again.

For load-more I point the "slzl.server" property at a path that does not exist. Then I scroll to the bottom and wait for the toast "接口不存在". I restore the property and check that the toast was the latest one. Next I scroll up a little and back down, and I expect the item count to reach 7. That shows the failed page was not marked as loaded and the next scroll asks for it again. Host.waitFor on the toast is not asserted, so a slow answer falls through to the assertEquals that follows.

I need one more import, CheckBox for the casts, since Duration is already imported for the audio test. ShadowToast must be imported in this file. The server property has to be put back before any assertion can fail, or later tests would hit the bad path. I set it back straight after the wait for that reason.